The answer menu's edit/delete listener, like other classes in the app, reads its menu item IDs from the standalone `IdRes` class instead of the standard generated `R` class. We want all resource references to go through `R` (`R.id`, `R.layout` and so on), so that IDs stay in step with the XML resources and the code reads like normal Android code.

At present `AnswerMenuEditDeleteListener.onMenuItemClick` compares `menuItem.getItemId()` against `IdRes.action_delete`, and later against `IdRes.action_edit`. It imports `com.valmerix.IdRes` only for those two constants. The same pattern runs through the project. `AnswerMenuFollowReportListener` uses `IdRes.action_follow` and `IdRes.action_report`. `ContactChatActivity` pulls in `IdRes`, `LayoutIds`, `MenuRes` and `StringRes`. `JoinClassMenuItemListener` uses `IdRes` and `LayoutIds`. Keeping a hand-maintained copy of resource IDs next to the generated `R` class risks drift: a renamed or removed menu item in XML would not break the build, and a click would just fall through to the "return false" branch.

The fix here is a direct switch to `R.id.action_delete` and `R.id.action_edit`, plus swapping the import to `com.valmerix.R`. I'm not adding an alias or wrapper, because that would only hide the same indirection. The control flow stays the same: delete returns true, and anything that is not edit returns false. This has to happen across all the sibling files together so the old ID classes can eventually go. A check should confirm that the delete and edit menu items still reach their branches and that other item IDs still return false.